The in-app browser handles links like tel: and mailto: badly. Tapping one tries to load it inside the browser instead of opening the dialer or the mail app. That breaks "call us" and "email us" links on our pages. Sharing also goes wrong. After the user goes back or forward, the share button still sends the address of the last link followed, not the page on screen. Non-web links should open in the app that handles them. The shared address should always be the page the user is looking at, and the OAuth browser should behave the same way.

Right now the WebActivity client's shouldOverrideUrlLoading treats every URL the same way. It calls setPageUrl(url) and then view.loadUrl(url), whatever the scheme. A tel: or mailto: link is therefore fed to the WebView, which cannot show it, and pageUrl is set to that link too. pageUrl only changes on those overridden loads. Back and forward navigation does not pass through that path, so after going back pageUrl still holds the page left behind, and shareUrl shares the wrong address.

To fix the first problem I'll add a protected helper, openInOtherApp, which the OAuthWebActivity subclass can call from its own shouldOverrideUrlLoading. The helper returns false for http and https, using URLUtil.isNetworkUrl. For any other scheme it starts an ACTION_VIEW intent with the parsed URI and returns true. It catches ActivityNotFoundException and logs it with Timber, so a device with no handler for the scheme doesn't crash. In that case the link is still consumed and the current page stays put. I prefer checking for "not a network URL" over keeping a list of schemes like tel and mailto, because every other scheme gets routed the same way. For the second problem, I'll also call setPageUrl(url) in onPageFinished, because that callback runs after back and forward as well. OAuthWebActivity overrides both callbacks, so it gets the same two additions.

A test should check two things. First, that following a tel: link starts ACTION_VIEW with that data and leaves the last loaded URL unchanged. Second, that after following a link and pressing back, with onPageFinished reporting the first page, the share chooser's EXTRA_TEXT is the first URL.